Test login is copied across the job tests, and the copies disagree. The order tests, the manager tests and the home tests each post to the token endpoint and write the session into the default shared preferences by hand. Only one copy clears the preferences first, and the manager copy never sets the delegate flag. A login can therefore inherit flags or a token from an earlier test. I want one shared login for every job test that stores exactly what the app's login stores, so each test starts from a known session.

Right now OrderJobsTest has its own static logIn. It nulls the class's token, gets a new one through its call helper, and writes the login, manager, delegate and token entries into the default preferences without clearing them. ManagerJobTest repeats this in its @Before through api and sets only the login, manager and token entries. HomeJobsTest has a third copy that clears the editor first and returns the token. LoginJobsTest and HomeJobsTest each keep their own prefs() helper. Because only the HomeJobsTest copy clears the preferences, whatever an earlier test stored can stay behind. In ManagerJobTest a delegate flag from a previous login is never reset at all.

I am moving the HomeJobsTest version, the one that clears, into JobTest as logIn, with prefs() beside it, and having the others use it. It goes to the token endpoint through its own OkHttpClient rather than a class's helper, so there is no stale token to null first. OrderJobsTest still needs its static token for its later backend calls. Its existing static void logIn(String, String, String) would clash with the inherited static of the same signature and a different return type. So I am renaming it to logInAs and making it a thin wrapper that stores what JobTest.logIn returns. MandobJobsTest calls OrderJobsTest.logIn by name, so those calls change to logInAs. ManagerJobTest assigns the returned token directly. The imports these copies needed (SharedPreferences, PreferenceManager, RuntimeEnvironment where it is no longer used, UserManager, MediaType) go away from those classes.

Any other caller of HomeJobsTest.logIn, HomeJobsTest.prefs or LoginJobsTest.prefs should still resolve through inheritance from JobTest, but that needs a look. The tests to pin down are the existing ones: the manager jobs, the order jobs and the delegate jobs 36 and the delivered-order case. Each should run with a session that comes only from its own login, so a delegate login followed by a manager login leaves the delegate flag false.